Sending an event from a view model currently reads as `events.value(...)`, which looks like reading a value rather than firing a one-shot event. Next to real property reads such as `state.state.value`, this is easy to misread. The send call should have a name that says plainly that it dispatches something, across every view model that uses it.

In this view model, `onGalleryPicked` pushes `PickPhotoDestination.GalleryDestination` into `destinations` by calling `value(...)`. `onCameraPicked` does the same with `ToPickFromCamera` carrying the uri of a freshly created `localStorageImage`. In both, the click log is sent afterwards without waiting. The problem is only the name. `value(...)` reads like a getter and sits awkwardly beside `.value` property access elsewhere; one dialog view model passes `state.state.value` into `actionEvent.value(...)` on the same line. I'm renaming the dispatch method to `dispatchValue`. I prefer that over reusing something like `postValue`, which probably suggests LiveData threading semantics that may not apply here.

This is a pure rename, so behaviour and ordering stay the same: the destination still goes out before the click log. Every call site has to move together, including the presenters and the other view models, or the build breaks. Tests should still confirm that each pick emits the right destination, and that the camera pick carries the created image's uri.